Two room-mode transitions in the video chat layout mishandle the outgoing mode. Entering the record mode from one path replaces the current mode without tearing it down. And when a switch destroys the old mode but no replacement gets built (for example, a live case skipped for a missing URL), the layout keeps using the destroyed mode. Old modes should be torn down exactly once and never reused.

In the branch that builds a new BackClickListener2 with false as its last argument, currentMode is overwritten directly, so the previous mode's onDestroy never runs and its resources probably leak. I'll call onDestroy on layout.currentMode first, guarded for null. In switchRoomMode, roomModeBak.onDestroy() runs before the switch, except for the 65535-to-0 transition in the background and the 0-to-65535 transition outside it. The cases then usually assign a new currentMode. The comment notes that a live case can be skipped for a missing URL, and then currentMode still points at the destroyed object. A later switch would call onDestroy on it again, and other callers would talk to a dead mode.

I won't restructure the cases or move the destroy after them. Instead I'll record whether the destroy actually happened. After the switch, if currentMode is still roomModeBak, I'll clear it. If roomMode was not brought to newRoomMode, I'll set it to -1 so a retry with the same mode isn't treated as a no-op. Only the destroyed flag should trigger this, so the two skipped transitions still keep their live mode. The ChatRoom notification below stays as it is. Tests should cover these cases:
- A switch to a live mode with no URL leaves currentMode null.
- A retry with that same mode then builds the mode.
- onDestroy is never called twice on one mode.
- Entering record mode destroys the prior mode.